The generated message classes in this file no longer fit the protobuf runtime we build against. Its Builder's mergeDelimitedFrom now reports whether a message was read and no longer returns the builder, so parseDelimitedFrom for UniqueIdProto and AccountResponseProto does not work as written. Both overloads of each should return the parsed message, or null when the stream holds no further message.

Today both overloads of parseDelimitedFrom, for UniqueIdProto and for AccountResponseProto, chain newBuilder().mergeDelimitedFrom(...).buildParsed(). That works only if mergeDelimitedFrom hands back the builder. In the runtime we are moving to it returns a boolean, probably false when the stream is already at its end, so the chain breaks. Some sibling classes in this set wrap the call in a cast to Builder. A cast cannot turn a boolean into a builder, so it fixes nothing. I keep the builder in a local, test the result of mergeDelimitedFrom, call buildParsed on a true result, and return null otherwise. That follows the convention of newer generated code, where a clean end of input is told apart from a real message. The same change is needed in every generated buffer class, and the others are getting the identical rewrite.

Edge cases. An empty stream now yields null, not an exception or a default instance, so callers that loop reading delimited messages have to check for null; those call sites still need a look. A truncated or malformed message is probably still reported by mergeDelimitedFrom throwing IOException, and buildParsed still rejects missing required fields as before. Tests should pin down three things: an empty stream returns null, two messages written with writeDelimitedTo come back in order and a third read returns null, and the extension-registry overload behaves the same way.